With economy enabled, the random gadget item shows a price and refunds credits using "random-se.price" with no language prefix. Every other gadget price is read under the active language section. So a price configured as, for example, "en.random-se.price" is ignored for the random roll. The menu lore, the charge and any refund should all use the configured per-language price.

Today the Random item in the gadgets menu builds its lore from Main.ins.getConfig().getInt("random-se.price"). A comment already admits this differs from the gadget prices, which carry the language prefix. The DiscoBox refund on a failed random roll reads the same bare key. An admin who sets the price under their language section, as they do for every gadget, gets 0 or a stale value instead. I'll read Main.ins.language + ".random-se.price" in both places and trim the comment to the remark that stays true, that the "Price :" label is English only. I could instead move the other gadget prices to un-prefixed keys, but that breaks existing configs, so I'm aligning the one outlier instead.

The code that actually charges the player when slot 33 is clicked probably reads the same bare key too. I still need to find it and switch it, or the lore and the charge will disagree. Slot 33 must stay free of gadget indexes, as the comment there already requires. A test should start with economy on and "en.random-se.price" set to 20. It should give the player exactly 20 credits, open the gadgets menu and check that the item in slot 33 has "§aPrice : 20" in its lore. Then it should click slot 33 and assert the credits drop to 0.